On a team's page, the matches list sometimes shows the live marker on a match that is not live. When a row that showed a live match is reused for a match already played or still to come, the marker stays visible. A played match then shows the live marker next to its result badge. An upcoming match shows it next to its kick-off time. A match row should show the live marker only when that match is live.

In TeamMatchesAdapter, the row for a played or live match writes the score into tv_time_or_score. A live match then makes tv_status visible and hides result_status. The non-live branch makes result_status visible but never touches tv_status. The unplayed branch writes the kick-off time and hides result_status, and it also leaves tv_status alone. The existing comment says the next branch "does the opposite" and so resets recycled rows, but that is only true for the badge. Any row that once showed a live match keeps tv_status visible after the ListView recycles it.

The fix is to set every visibility a row can change in every branch, rather than rely on layout defaults or on the order rows happen to be bound in. I hide tv_status in both non-live paths, and I correct the comment to match. I could reset both views once at the top of getView. Keeping each branch explicit, though, follows the style already there and keeps the live branch readable.

The test belongs with the activity-level tests. It opens a TeamActivity and waits for the matches adapter. It then finds a live, a played and an upcoming match. After that it passes the live row back as convertView, first for the played match and then, via the live match, for the upcoming one. It checks that tv_status becomes GONE each time, and that result_status is visible for the played match. The team's fixture data probably needs one match of each status, which I still need to confirm in the test data.